Several activities fetch the token with a needlessly boxed argument, `Integer.valueOf(2)`, and start a task through a redundant parenthesized `(new GetUserInfoTask())`. This clutters the code and makes it look as if something unusual is going on. Clean up these spots in the personal detail, personal and recommend screens without changing behavior.

In `onCreate`, `PersonalDetailActivity` calls `HttpUtil.getToken(this, Integer.valueOf(2))`. In `onResume` it runs `(new GetUserInfoTask()).execute(address)`. Neither form does anything the plain version doesn't. If `getToken` takes an `int`, the boxed value is just unboxed again. If it takes an `Integer`, autoboxing of the literal `2` produces the same value. Still, I should check its signature and any overloads before swapping in the literal, so the same overload is picked. The extra parentheses around the constructor call have no effect on how the expression is parsed.

The same two patterns appear in `PersonalActivity`, and the boxed call also appears in `RecommendActivity`. I'll fix all of them together so the code stays consistent. Request paths and addresses stay exactly as they are.

No new test logic is needed. The code should compile, and each activity should still get the same token and fire the same user-info request.